The EJB bean that fronts the API services core is full of explicit casts that the compiler no longer needs. Every method casts the result of the registry core lookup to APIServicesDelegate, and the methods returning int or boolean also cast the result of handleEjbCall to Integer or Boolean. These casts clutter every method, raise redundant-cast warnings, and hide where the generic typing actually does the work. I want the bean cleaned up so it relies on the typed lookup and the typed executor, with exactly the same runtime behaviour as today, matching the other session beans.

Each method in this bean follows the same pattern. It starts an instrumentation period and passes an anonymous EjbServerUtils.EjbCallExecutor to handleEjbCall. Inside execute(), it calls Registry.getInstance().getEjbCore(APIServicesCore.class, APIServicesDelegate.class), casts the result to APIServicesDelegate, and invokes the operation. For loadTrackingData, getLoadStatus, getDatabaseReservedWords, loadTasksByEuid and the others, the executor's type parameter already matches the method's return type. For getMaxColumnsForType, scheduleErrorsForReprocessing, scheduleAllErrorsForReprocessing, deleteErrors, deleteAllErrors and areRepresentationActionsPending, the result is also cast to Integer or Boolean before it is unboxed to the primitive return type.

Both kinds of cast are leftovers. getEjbCore takes the delegate class as its second argument, so it probably returns that type through a generic parameter already. I'll check its signature before I rely on that. handleEjbCall is declared as a generic method returning T for an EjbCallExecutor<T>, so with an executor of Integer or Boolean the call already yields that type. The sibling beans have the same redundancy, including an unchecked (T) cast inside their own handleEjbCall wrappers over EjbServerUtils.handleEjbCall. I'm cleaning those up in the same pass, so this bean should be done consistently with them.

The simplest form is to drop the delegate cast and the boxed-type casts and keep everything else: the per-call lookup inside execute(), the instrumentation begin/end, and the try/finally. The core is still looked up again on every call rather than cached on the bean, as the existing comment says, and I'm not changing that. I'll leave the extra parentheses around the lookup expression. They are harmless, and keeping them keeps the edit small and mechanical across all these methods, which matters more here than tidiness. Caching the delegate or adding a helper that returns it would be a real refactor with its own risks, and it isn't what's being asked for.

Removing the casts does not change runtime behaviour. With a generic return type, the compiler still inserts the same checkcast at the call site. The Integer and Boolean results are still unboxed on return, so a null from the delegate still throws a NullPointerException, exactly as the existing comments describe. I'm leaving those comments alone because they stay accurate. The void-style methods saveUserMappings, archiveSnapshot and restoreSnapshot use EjbCallExecutor<Void> and return null. They only lose the delegate cast, and the rest of their shape stays as it is.

Other things to look at are the raw types this file still uses, such as Set, Map, List and Collection. Those are separate from the casts and are not part of this cleanup. I should also confirm that this bean's own handleEjbCall wrapper, if it has one, compiles cleanly without a (T) cast, to match the other beans. Further files change in the same sweep. The main thing to verify there is that getEjbCore's generic signature really ties the return type to the delegate class argument, because every edited line depends on that.

No new behaviour needs testing. The check is that the module compiles without new warnings and that the existing bean tests still pass. If such a test doesn't exist, a small one should pin down that the bean delegates each call and returns the delegate's value unchanged, including the unboxed int and boolean results. It should also pin down that a null Integer or Boolean from the delegate still fails the way it does now, so this cleanup can't silently change it.